The connection's receive loop can misread packet lengths when a header read returns fewer than 4 bytes: stale bytes stay in the buffer and the stream gets out of sync. Also, data queued just after the send thread drains its queue sits unsent until another send() call. Both should be fixed so packets are framed correctly and queued data goes out promptly.

On the receive side, the loop calls mInputStream.read(bytes) into a 4-byte buffer and passes the result to byteToInt whenever the read returns more than 0. A short read leaves stale bytes from the previous header in the rest of the buffer, so the length is wrong and every packet after it is misframed. I want to keep reading with read(bytes, tmp, 4 - tmp) until tmp reaches 4. If read returns -1 part way, I break out of the inner loop. Then, when tmp is still under 4, I leave the outer loop, the same as the existing 0/-1 termination. The 1 MiB check and what follows stay as they are.

On the send side, the thread drains mSendQueen and then waits on mSendLocker unconditionally. A notify sent between the drain and the wait is lost. Checking mSendQueen.isEmpty() inside the synchronized block before waiting closes that gap without reworking the queue. This probably relies on send() enqueuing and notifying under the same lock, which still needs a look. Tests should feed headers split across reads, and enqueue data right after a drain to confirm it gets sent.